Every compare class, CICSTCPIPServiceCompare among them, casts the result of getOriginalObject() to ModelObject before it reads the guid. This happens in equals, hashCode, toString and the similarObject debug log. The casts add clutter and hide what the method returns. Remove them, so the code relies on getOriginalObject() returning a ModelObject and behaviour stays the same.

Right now equals casts both this.getOriginalObject() and thatObj.getOriginalObject() to ModelObject and then compares their guids. hashCode and toString cast the same way, and so does the debug line in similarObject. These casts are only useful if getOriginalObject() is declared to return something wider than ModelObject. If I drop them, the code depends on ICompare.getOriginalObject() being declared with a ModelObject return type. I need to check that declaration in ICompare, and in any subclass that overrides it, before I touch the callers. Without the casts, anything narrower than ModelObject would still compile, but anything wider would not.

Behaviour should stay the same. The try/catch blocks still catch a null original object, so equals still returns false in the catch path. toString still falls back to super.toString(), and the debug line in similarObject still only logs its error. There is no difference in behaviour: the casts were to a type the method already returns, so they could never throw a ClassCastException. I'll apply the same mechanical edit to the other compare classes that repeat this pattern, such as AppliesFromCompare, AllocatedToCompare, StandardizationRuleCompare, FileCaptureCompare, and ClassObjectCompare including its compareObject. Tests should pin down that two wrappers around objects with the same guid are equal and have the same hashCode. They should also check that a null original object makes equals return false and makes toString fall back to the default.